Each Robolectric test class forces a plain android.app.Application instead of the one the app declares. The screens are therefore tested without the app's own startup, and every test file repeats the same override. Tests should run under the app's normal application, with no per-class pinning.

HttpTaskTest and its siblings, including InspectionTest, VECardEditActivityTest, HandwritingTest, ShowPhotoActivityTest and EditTextActivityTest, each carry @Config(application = Application.class) beside @RunWith(RobolectricTestRunner.class). That swaps out whatever application class the manifest names, probably because at some point it could not start under Robolectric. The result is that HttpTask and the activities are exercised in a context the real app never has. The same line is also copied into every class, so any later change has to be made file by file.

I will drop the annotation from each class, along with the Config import and, where nothing else uses it, the Application import. InspectionTest still needs that import for other reasons. I prefer this to a new per-class override because the aim is one default for all tests. I still need to check that the declared application boots cleanly under Robolectric, or that a shared default supplies what these tests need. The tests themselves should keep passing unchanged. For example, HttpTaskTest's check that a screen gets back either the asked columns or the back end's error message through BackEndStandIn should hold once the Looper is idled.